When the CNF input can't be parsed, SATApp still goes on to build the annealing engine and run a computation with no formula. The parse error is only logged, and the input reader stays open. A bad input should stop the run with a clear error before any engine exists, and the reader should be closed.

Today the constructor calls readFormula(conf) and throws the result away. On a parse error readFormula logs the problem at SEVERE and returns null. The configuration then has neither a formula nor a variable count. Even so, the constructor goes straight to new SimulatedAnnealingEngine(true), so the engine is initialised with an empty configuration and probably fails later in a confusing place. The null return already signals failure. I'll check it and throw an IllegalArgumentException ("Chybne zadani, vypocet nespusten!") so no engine is created. That works better than exiting or skipping quietly, because callers and tests can catch it.

The same error branch returns without closing br, so the reader leaks. I'll close it there and ignore an IOException from close, since we are already failing. The other return paths of readFormula still need a look for the same leak. The existing testReadFormulaRejectsBadInput probably covers the null return. A test should also confirm that constructing the app from bad input throws before any engine starts.